Movie search in the library browse repository hand-builds its own "no full-text hits, fall back to name search" flow, which duplicates and can drift from how the fallback works elsewhere. Movie search should use the same shared fallback behaviour, with no change in results.

Right now the movie search wraps `ftsResults` in an ad-hoc flow. On each emission, if the list is empty and the trimmed query is not blank, it runs a local `fallbackSearch()`, which collects the first value of `MovieLikeSearch`. Otherwise it passes the FTS results through. A separate path, `searchMovies`, handles the case where the database rejects the full-text query. The inline emptiness fallback is boilerplate that does not belong in this method. I'd rather route it through the `withFallback` helper, passing `ftsResults` plus a lambda that takes the first `MovieLikeSearch` result. That keeps the `searchMovies` rejection path and the adult-content filter as they are.

One thing to check is the blank-query guard. The current code skips the fallback when `query.trim()` is empty. The lambda no longer sees `trimmedQuery`, so I need to confirm whether `withFallback` keeps that guard or whether a blank query can now trigger a LIKE search. The LIKE fallback should still receive the untrimmed `query`. Tests should pin three things. An empty FTS result yields the LIKE results. A non-empty FTS result is passed through untouched. A whitespace-only query behaves the same as before.